The save-search dialog keeps the callback passed to newInstance in a static field. Every dialog instance therefore reports success to whichever caller most recently created a dialog. A dialog recreated from its arguments can also call into a stale host, or crash on a null callback. Each dialog should report to its own caller, or to a suitable host after recreation, and never crash.

Right now `mCallback` is a static field assigned in `newInstance`. `informToParentSearchSavedWithId` calls `mCallback.searchSavedSuccessfully` with no null check. Because the field is static, two callers share one slot, and the last caller wins. The field also outlives the host that set it, so a recreated dialog may talk to a destroyed fragment or activity. If the static was never set in the process, for example after process death, the call throws a NullPointerException. I can't simply put the callback in the arguments bundle, since it isn't parcelable. Making the field a plain instance field set in `newInstance` fixes the sharing, but the framework recreates the dialog through its no-arg constructor, so that field will be null afterwards.

For that case I'll fall back to the host. I check `getParentFragment()` first, so a dialog shown from a child fragment manager reaches the fragment that owns it. If that isn't a `Callback`, I check `getActivity()`. If neither host implements `Callback`, the dialog delivers nothing instead of crashing. Callers that pass a callback keep their current behaviour. Whether existing hosts implement `Callback` still needs a look. A test should show two dialogs, each built with its own callback, reporting only to their own callbacks. It should also check that a dialog recreated without a callback reaches an implementing parent fragment ahead of the activity, and does not throw when neither implements `Callback`.